The reminders test is flaky. It adds book and global reminders right after creating the view models and then waits for the list to show them. Sometimes a write is missed, and the wait fails or the counts are off. This happens because a DataStore read that is still running when the write lands can miss it until the next write. The test should reproduce the real screen order, where the list is already observed before the user adds anything. Separately, the teacher-profile setup-progress test (job 89) should live with the profile tests, not the reminders ones.

Right now `remindersAreAddedSuggestedOnceAndDeletedPerBookAndGlobally` gets a `BookRemindersViewModel` through `vm(...)` and calls `addReminder` at once. It then uses `waitFor` on `book.reminders` until the list is not empty. The global part does the same with `RemindersViewModel` and "Staff day". Nothing collects `reminders` before the first write. So the first DataStore read the view model kicks off can still be running when the write arrives. That read can then return the old, empty snapshot, and the flow doesn't pick up the new entry until something writes again. This is a race in the test's timing. On the real screen the UI is already collecting the list before the user can tap add, so it does not show up there.

The fix I want is to copy that order. I subscribe to `it.reminders` with `StudentsKit.hot` as soon as the view model exists, and let it settle with `StudentsKit.settle(300)` before adding anything. I do this for both the book and the global view model, each inside an `also` block so the setup stays next to the creation. I could make `waitFor` longer or trigger extra writes, but that only hides the race. I don't want to change the view models to re-read after writes either, because the test should match how the screen really behaves, not add behaviour for its own sake. A comment at the book call site explains why the early observation is there, so nobody "simplifies" it later.

One thing to watch: `hot` keeps collectors running. The class already calls `StudentsKit.stopHot()` in `@After`, so those collectors are cleaned up between tests. The blank-title `addReminder` still comes first. With the list warmed up, the later wait on the real reminder should now reliably see exactly one entry. The check after the 300 ms sleep, that asking for defaults again adds nothing, keeps its meaning.

I'm also moving `teacherProfileShowsSetupProgressAndSavesThePhoto` out of this class. That means dropping the `TeacherProfileViewModel` import and updating the class KDoc to say job 89 now lives in ProfileAnalysisTest. I should check that ProfileAnalysisTest really covers setup steps, pending tasks and the photo update, so the coverage isn't lost. Along the same lines, its `rateClass` now waits for the start-up pass over stored evaluations before saving, which is the same kind of read-then-write race.

What the reminders test should pin down stays the same. A blank title is ignored and the added title and time are stored. Suggested defaults are added only once. Book reminders stay out of the global list. Deletion works per book and globally. The only change is that these checks no longer depend on luck in when the reads finish.